The factories in the people package that build the paginated, online, connections, list and event people converters are written against a set of short, unclearly named interfaces and annotations. Because of this, they do not plug into a standard Dagger component as ordinary Dagger factories, and callers cannot hand them plain `javax.inject` providers. The factory for the paginated event people converter should be a regular Dagger factory that accepts standard providers. Its public constructor and `create` entry point should keep working as they do now for callers.

Today `PaginatedEventPeopleFactory` carries three marker annotations, `e`, `w` and `x`, and implements `h<BasicPeoplePaginatedConverter>`. It holds two `c<…>` providers, one for `PaginatedDataFactory` and one for `EventPeopleConverter`, and takes the same two types in both its constructor and the static `create`. None of these names say what they are. More importantly, nothing built on Dagger's own `Factory`/`Provider` contract can pass its providers in or treat this class as a factory. That gap is the whole problem. The construction logic itself is fine.

I could add an adapter that wraps a `javax.inject.Provider` into `c`. That would leave two parallel provider abstractions in the package, though. So I'm switching the types directly. The class will implement `Factory<BasicPeoplePaginatedConverter>`, the fields and parameters will become `Provider<…>`, and the markers will become `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. The last two take no arguments here, which matches a factory with no qualifiers and no scope. The `get()` body and `newInstance` shouldn't need edits, assuming `get()` on the new provider type behaves like the old one. I still need to confirm that in those lines.

The same swap has to happen across the sibling factories: `PeopleListViewFactory`, `PeoplePaginatedFactory`, `BasicPeoplePaginatedFactory` and `UserAggregationFactory`. Every caller of these constructors or `create` methods must now pass `Provider` instances. I still need to check whether anything else depends on the `op0` and `sv0` types before removing them.

A test should build the factory via `create` with two stub providers and check that `get()` returns a converter built from both. It should also check that a provider is only resolved on `get()`, not at construction.